The comment adapter's view holder looks up child views through a local `ViewFinder` helper instead of the standard AndroidX `ViewBindings` lookup. It also takes the `time` view ID from a payment SDK's `R` class instead of the app's own resources. This couples the layout binding to a third-party library's resource IDs, which is fragile: if that library changes or is removed, the lookup breaks. The adapter also pulls its inflation helper from an old package. Other adapters and fragments are being moved to the standard lookup and the app's own IDs, and this one should match.

Right now `DoubtCommentViewHolder` binds `doubt_comment_item_layout` by hand. It casts the root to a `CardView` and fetches eight children in sequence: audio, comment, comment_image, delete, dot, doubt_tile, time and username. Each lookup goes through `ViewFinder.findChildViewById`. The local `i` tracks the ID being looked up so a failure can report the first missing child. Seven of those IDs come from the app's `R`, but `time` comes from `com.razorpay.R.id.time`. That only works because resource merging happens to give the merged ID the same value. It ties this layout to a payment SDK's resources for no real reason, and the class doc even mentions it.

The fix is to use the app's own `R.id.time` for both the tracked `i` and the lookup. I also want to switch the lookup helper to `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the generated binding classes use, and it is what the sibling adapters and `HomeFragment4` are moving to. `CourseCategoryAdapter2` has the same `com.razorpay.R.id.title` problem and gets the same treatment, and `TestSubjectiveAdapter` does the same with `image`. Keeping the local `ViewFinder` would leave a duplicate of a library method. Since every call site is already being touched, replacing it now is less work than maintaining both.

`onCreateViewHolder` currently calls `ViewUtils.inflateChecked` from the `support` package. The helpers are moving to `helpers.ViewUtils`, so the import changes, and the call becomes `ViewUtils.inflate` with the same arguments, including the "inflate(...)" label. I need to confirm that `helpers.ViewUtils.inflate` has that exact signature and the same null-check behaviour, because its implementation lives elsewhere. The doc comment should stop naming `com.razorpay.R` and just say the time ID comes from `R`.

The nesting order, the `CourseBinding` constructor arguments (card passed twice, as root and as card) and the error-reporting path after a failed lookup all stay as they are. The edge case is the merged resource ID itself. If the app's layout defines `@+id/time` locally, `R.id.time` resolves to the same value the SDK constant did, so behaviour is unchanged. I should still check that the layout declares the ID, or that the app's `R` exposes it some other way, so the build doesn't fail. The missing-view message uses `i`, so `i` must be set to `R.id.time` before that lookup, not left at the previous ID.

For tests, I'd inflate the item layout and construct the holder. Then I'd assert that every binding field, especially the `time` TextView, is non-null and is the view with the app's `R.id.time`. A second case should remove or rename one child, like `time`, and assert that the thrown message names that resource, so the `i` tracking is pinned down. Once the remaining call sites in the other affected files are converted, the old `ViewFinder` and `support.ViewUtils` can probably go, but that needs a project-wide search first.